The to-do screen and the list listeners open the database and run their queries through different helpers. The main screen goes through the application class, while the check-box listener and the swipe-to-delete callback go through helpers whose names say nothing about what they do. That makes the data path hard to follow and easy to break when one side changes. I want every screen to open its database and run raw queries through one shared, clearly named utility. Loading, ordering and progress counting must behave exactly as they do today.

Today `loadTasks`, `loadTasksWithoutRefresh` and the progress calculation in `ToDoActivity` each get a handle from `MyApplication.openDatabase(appContext)`. They then read through `MyApplication.runQuery("Notes", myDB, query, null)`. The list reads use "Select * From" the quoted table name, ordered by ID descending. The progress code counts the rows where Checked = 1 against all rows. Meanwhile `TodoCheckChangeListener` and `SwipeDeleteCallback` open and query the same data through a helper with an unclear name. So the app has two parallel ways to do one job. I am moving those listeners onto a single static utility in the util package. It gives a fresh writable handle from `TodoDatabase.TodoDatabaseHelper` that the caller may close, plus a `query` that just calls `rawQuery`. The activity should use the same path rather than keep its own.

I could instead point everything at the application class. But the shared helper also carries the string-building and message helpers the listeners need, so it is the natural single home. The first argument, "Notes", becomes purely descriptive, because `query` ignores it. I keep passing it so the call shape stays the same. The query strings and `quoteTableName` stay untouched.

The risky part is lifetime. The new helper returns a new handle on every call. I still need to check whether `MyApplication.openDatabase` handed out a shared instance. If it did, any close of `myDB` further down these methods behaves differently now. Dropping the import also means no other code in this file may still use `MyApplication`, and I need to confirm that. A test should pin the following:
- `loadTasks` fills `todoItems` in descending ID order.
- The progress numbers match the checked and total row counts.
- A swipe delete followed by a reload still works when each caller closes its own handle.